When a cursor row has a NULL DESC_COD, building an OpenOsaccionFlujo from it crashes with a NullPointerException. Such rows should load normally, with the description simply left null, while non-null descriptions still have literal backslash-n text stripped as before.

Today the mapping code checks only that the DESC_COD column exists in the cursor. It then calls getString and immediately chains replaceAll("\\\\n","") on the result. For a SQL NULL, getString probably returns null, so replaceAll throws and the whole object fails to build. The existing comment already admits this. Every other field in this block is just passed through to its setter, so DESC_COD is the only one that dereferences the value.

I'll read the value into a local once, apply replaceAll only when it is non-null, and otherwise pass null to setDESC_COD. I could substitute an empty string, but that would hide the difference between missing and blank data. Passing null keeps it consistent with how the other columns behave. Callers of getDESC_COD may need a look to make sure they handle null. A test should cover three things: a NULL DESC_COD gives a null field without throwing, a value containing literal "\n" text has it stripped, and a plain value is unchanged.